The Robolectric test classes create the shared AppHarness as a plain private property, so JUnit never runs it around each test. The harness's per-test work, such as cleanup, needs to run for every test in every class, so tests do not leak state into one another.

Right now each test class, including RemindersTest, holds `private val h = AppHarness()`. JUnit sees it only as an ordinary field, so nothing from the harness runs before or after a test method. The harness is probably becoming a TestRule in its own file, which still needs a look. For that to take effect, every class has to register it as a rule. An @After method in each class would work too, but it would repeat the same cleanup in fourteen classes. A rule keeps that lifecycle inside the harness.

In Kotlin the annotation can target the getter with `@get:Rule`. JUnit also requires a public member, so `private` has to go. Each class needs the `org.junit.Rule` import. Properties such as ContentListsTest's `app` and `started` read `h` during construction, which is fine because the rule object already exists then. Any existing test class should then show the harness's per-test behaviour running.